The brush code names the Porter-Duff blend modes in two different styles: fully qualified in the eraser and blend-mode paths, but through the simple `PorterDuffXfermode` name elsewhere. This is noise in a wider tidy-up of redundant expressions across the engine. The references should be shortened with no change in behaviour.

When `Brush` turns on the eraser, it saves the current xfermode, switches the paint to a CLEAR xfermode, marks `isEraser`, and zeroes the ARGB. The mode switch maps `MODE_SRC`, `MODE_CLEAR` and `MODE_SCREEN` to SRC, CLEAR and SCREEN xfermodes. In every one of these spots the mode is written as `android.graphics.PorterDuff.Mode.X`, while `PorterDuffXfermode` right beside it is used unqualified. The long form adds nothing. I want these four references to read `PorterDuff.Mode.X`, matching the other small cleanups going in now, such as `clear()` instead of `removeAll` on itself and dropping redundant casts and `==true`.

The one real requirement is that `PorterDuff` resolves by its simple name. `PorterDuffXfermode` being unqualified suggests `android.graphics` classes are imported individually. I still need to check whether `android.graphics.PorterDuff` itself is imported, and add it if not. I should also make sure no other class named `PorterDuff` is in scope. The modes and the save and restore of `mSaveXfermode` stay exactly as they are. A test only needs to confirm the file compiles, that enabling the eraser gives CLEAR, and that each of the three cases gives its matching mode.